Long-pressing a course cell in the course grid opens the course as well as bringing up the delete prompt. Handler messages that arrive after their splash or course-list screen has been collected dereference a null activity. Wanted: a long press only asks about deletion, and late messages are silently ignored.

The test suite should cover both cases.

In CourseListActivity the long-click listener shows the delete dialog and then returns false. Because it reports the event as not consumed, the grid goes on to fire the ordinary item click, which opens the course. Returning true stops that. The existing test never catches this because it calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch path. So I'm giving ScreensBase a longPress helper. It dispatches ACTION_DOWN at the cell's centre, idles the main looper past the long-press timeout, then sends ACTION_UP. The test then asserts that app.currentCourse stays null before pressing the positive button.

The handlers hold their activity through activityRef and call get() without a check. SplashHandler, CourseListHandler and CoinsLogHandler each need an early return when it yields null. For the splash case the test clears activityRef after the splash finishes and hands the handler a what=5 message, which is the success code. Since no exception is expected, the test mainly pins down that nothing throws. DownloadReceiver should also close its cursor when it isn't null.